The post detail list gets out of step with its data when the list is empty. Appending the first posts to an empty list, or appending nothing to a list that is already empty, leaves the single placeholder row miscounted, which can show wrong rows or crash the RecyclerView with an inconsistency error. Row change notifications should always match the reported item count, including through refresh.

getItemCount reports 1 when items is empty, so an empty adapter always shows one placeholder row (loading or no data, depending on hasMore). appendPosts ignores that row. With new posts, it adds them and announces an insertion of posts.size() rows, but when the list was empty the placeholder is never removed. The RecyclerView ends up expecting one more row than getItemCount returns. With no posts and an empty list, it announces an insertion at 0 even though the count stays 1. These steps only add up inside refresh, which removes every row, placeholder included, and then relies on appendPosts to put back exactly one insertion. Any other call to appendPosts on an empty list breaks the bookkeeping.

I want appendPosts to assume the placeholder is already present whenever items is empty. Before adding posts to an empty list, it announces the removal of row 0. When nothing is added and the list is empty, it only announces a change at 0, which rebinds the row so it can switch from loading to no data now that hasMore is false. refresh then has to restore that state itself: after removing the old rows, it announces the placeholder's insertion at 0 before calling appendPosts. All three comments that describe this flow need updating. A test should record notifications for each path: an empty list with posts, an empty list without posts, a non-empty list with posts, and refresh with both empty and non-empty input. At every step, the net row count should equal getItemCount.